The app's own version is written by hand in several places: the fallback version code when parsing server app info, the update check, and the settings version label. Each release risks a stale number and a spurious or missed update prompt. The build's real version should drive all of them.

In WebApi, when the server response is parsed into an AppInfo, a missing or unparsable "versionCode" falls back to the literal 109. HomeActivity then compares 109 against appInfo.getVersionCode() to decide whether to show the update alert. These two literals, and the "Version 10.9" string in settings, have to be edited together on every release. If the fallback drifts from the installed build's code, a response without versionCode could trigger a false update prompt or hide a real one. Using BuildConfig.VERSION_CODE as the default means a missing field reads as "same as installed", so the strict less-than check in HomeActivity doesn't fire on that.

I'm choosing the generated BuildConfig constant over reading PackageManager because it's compile-time, needs no Context, and fits WebApi's parsing code. HomeActivity's comparison and the settings label need the same switch. A test should check that a response lacking versionCode yields the build's version code and no update alert.